The load-more code for the user's video list refers to the refresh library through the short, unclear names h_2 and b(). These make it hard to tell what the runnable finishes. It should use the library's readable public API names instead, matching the other load-more listeners and runnables across the app.

MyVideoLoadMoreRunnable keeps a reference typed as h_2. When it runs, it raises the activity's offset by 10 and asks the presenter for the next page with type "1". It then calls b() on that reference. Nothing about h_2 or b() says that this is the smart-refresh layout or that the call ends the load-more animation. The sibling runnables for images, logistics, orders, the system library and shop comments use the same pattern and are being moved together. I'm switching the field and constructor parameter to RefreshLayout from the api package, and b() becomes finishLoadMore() with no arguments.

Keeping the no-argument form matters. The listeners that call a(1000) become finishLoadMore(1000), and b(1000, true) becomes finishLoadMore(1000, true). I need to keep each mapping exact rather than settle on one overload everywhere. The "1" versus "0" type argument and the offset step stay as they are.

MyVideoLoadMoreListener probably builds this runnable, so its onLoadMore signature has to move to the same types. The build compiling cleanly is the main check. A quick manual scroll should also show the load-more indicator closing.